Slot availability sometimes never appears after tickets load. When the last thing to arrive is a ticket's details, rather than the listing or a ticket with no details, the slot reads that wait for all tickets never start. Separately, when two tickets share a capacity, only one of them keeps receiving availability updates for it. Clearing the database also leaves those availability listeners running. Slots should load however the ticket loading finishes, every ticket should get live updates for its shared and own capacities, and clearing should stop all of them.

Today checkAllTicketsLoaded is only called from two places: when the distributor ticket listing has been read, and when a ticket's details come back null. It posts to the main looper, checks that the listing is loaded and that every listed ticket has details or is in exceptionTicketIds, and then calls fireBaseTicketCallback.onAllTicketLoaded(). When details do arrive, nothing calls it, because the comment says TicketManager reports "all loaded" itself in that case. The trouble is that the held-back slot reads (pendingSlotReads, gated by slotsReleased) probably only go ahead through getPendingTicketSlots, reached from the callback path. So when a ticket's details are the final event, TicketManager tells its own listeners but this class never releases the queued slot reads. I still need to confirm where getPendingTicketSlots is reached from today.

The fix is to run the same check after details arrive, with a flag saying who reports. When TicketManager has already reported, I call getPendingTicketSlots() directly and skip onAllTicketLoaded(), so listeners are not told twice. The null-details and listing paths keep calling the callback as before. Because the check is posted to the main thread, it runs after whatever TicketManager has queued for the same details. I could have had TicketManager call back into this class, but that couples the two more tightly. Keeping the decision next to the existing completeness check is simpler.

One consequence is that every later details change, long after loading, passes the check and calls getPendingTicketSlots() again. That has to be harmless. I need to check that it drains pendingSlotReads and sets slotsReleased idempotently, so that repeated calls don't reissue reads.

The second problem is in the shared-and-own capacity reads. Both availability locations are attached through listen(...), which probably keeps one listener per location. When two tickets share a capacity, the second ticket's registration then displaces the first, and the first ticket's merged slots stop updating. These listeners also survive a clear. I want them owned per ticket. I'll attach directly with addValueEventListener on the two DatabaseReferences and store the refs and listeners keyed by ticketId. An Object[] of ref, listener, ref, listener is crude; a tiny holder class would read better, but four slots is tolerable. Before attaching, I'll stop any listeners already held for that ticket, so a re-read never stacks duplicates onto the same `both` array.

The clear branch must then remove every stored listener before it clears sharedAndOwnSlots. Stopping a ticket removes its entry from the map, so I'll iterate over a copy of the key set to avoid a concurrent modification. The rest of the clear branch stays as it is: it still resets slotsReleased, pendingSlotReads, DISTRIBUTOR_TICKET_LISTING_LOADED and exceptionTicketIds.

Tests should cover these cases. When the last event is a ticket's details arriving, the pending slot reads must run, and onAllTicketLoaded must not fire from here a second time. An empty listing, or a final ticket without details, must still trigger onAllTicketLoaded. Two tickets sharing a capacity should each receive merged updates when that capacity changes. Reading the same ticket twice should leave exactly one pair of listeners. After a clear, no availability listener should remain attached.